The adapter tests for the activity-invite list and the guest list each repeat the same hand-written block to check that a reused row does not keep a stale date. They also check only the year for the first item and never its day text. I want one shared way to run this check for any list adapter. It should verify both the year and the day for a dated item and for an undated item, so that date display on recycled rows is fully covered.

Right now `ActivityInviteTest` and `GuestTest` each build a view holder through `onCreateViewHolder` with a `FrameLayout` parent on the Robolectric application. Each binds item 0 and asserts that `year_text` reads "2030年". Each then rebinds the same holder to item 1 and asserts that both `year_text` and `day_text` are empty. The two blocks are the same apart from the adapter. The first item's day text, which should be "5月1日 09:00", is never checked. A regression that garbles the day but keeps the year would pass unnoticed.

Both classes extend `HscTest`, so I'll put a protected static helper there. It takes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates one holder, and binds it to items 0 and 1 in that order, so that any stale value from the first bind would show on the second. After each bind it records the year and day text joined by a single space. I return the list instead of asserting inside the helper. That way each test states its whole expectation in one `assertEquals`, and a failure prints both rows together. Because of the joining space, an undated row comes out as " " rather than an empty string, and the expectations have to say so. I should still confirm that `ActivityAdapter` and `GuestAdapter` are declared with that exact generic type, or the calls won't compile.

`HscTest` needs imports for `FrameLayout`, `ArrayList` and `List`. The two test files no longer use `FrameLayout` or `RuntimeEnvironment`, so those imports go, and each file needs `Arrays`. The tests should pin "2030年 5月1日 09:00" for the dated row and " " for the undated one.